The interstitial paywall ads, like the other ad formats, reach the Firebase tracking helper through a second, oddly named accessor. Ad clicks, impressions and the ad-unit user property should go through the helper's normal accessor, so every ad format reports analytics through one consistent entry point.

Today InterstitialPaywallAds calls FirebaseTrackingHelper.getInstance2(activity) in three places. It logs "ad_click" in onAdClicked. It logs "ad_impression" after databaseWriter.commit(). Its private trackEvent sets a user property, so despite its name it logs no event. BannerAds, AdRevenueCallback and MultiCallbackHandler use the same getInstance2 accessor. The name is unclear, and keeping two ways to obtain the helper invites drift. So I am pointing every call site at getInstance instead of keeping getInstance2 as an alias.

The instance-style calls (trackEvent, setUserProperty, trackAdImpression) probably rely on forwarding extensions that hand each call to the companion. I still need to check that getInstance's return type fits the plain dot calls at each site, since a nullable result would not compile there. A test should pin down three things: a click logs "ad_click" once, an impression logs "ad_impression" once, and "Ad_unit_id" is set as a user property with the loaded unit id.